Page types are compared everywhere as bare integers (0, 1, 2, 3, 4, 5, 6), and comments like "page types 3 and 4 drag along the height" have to explain what each number means. Reading the page container, page calculation, stack item and UI tree code means remembering that 3 is a top pop page, 5 is a left one, and so on. That is hard to follow and makes it easy to swap two values by mistake. The page type checks should read by meaning, with behaviour left exactly as it is now.

Right now NormalPageContainer branches on stackItem.page.type using literal numbers. When it builds a page view, it sets dragInfo.side and dragInfo.distance: 3 gets side 1, 4 gets side 3, and both use the page height. 5 gets side 0 and 6 gets side 2, and both use the width. Any other type keeps the default DragInfo. Pop views of type 3 or 4 go into mDragPopPages. The drag-direction check only accepts certain dir values per type, depending on visibility. The animated drag moves the main view and the drag pop pages by plus or minus height or width. Closing an open pop page with popMethod 1 tests type 5, 6, 3 or 4 against position bits 1, 4, 2 and 8.

None of this is wrong. The trouble is that the numbers carry the meaning, and the comments exist only to decode them. The same decoding is repeated in CalcPage, MainPageStackItem (its TYPES array and getPopStack), and PageUITree. So I want named constants on Page, one per type: standard, floating, dialog, and the four pop sides. Every comparison and case label should use them.

I am choosing static final int constants over an enum, and there are two reasons. First, every one of these switches uses the values as case labels, and int constants work there only if they are compile-time constants. Second, page.type is an int field, and it is probably filled straight from model data. An enum would need a conversion step wherever pages are loaded, and maybe changes to how they are stored. That is far more work for what should be a renaming. With plain int constants, the field, the stored data, and the int[] TYPES array keep working as they are.

The main risk is getting a value wrong. Top must stay 3, bottom 4, left 5, right 6, standard 0, floating 1 and dialog 2. One slip would silently change which side a page drags from, or which stack it goes on. I also need to keep the scope tight. Other magic numbers sit right next to the types: dragInfo.side, dir, floating, popMethod, the position bit masks, and the fling values in PageUITree. Those are different concepts, and I will leave them as literals here. Otherwise two kinds of change get mixed in one pass. The default branches and the pairs of conditions should stay exactly as they are, so that untyped or unknown pages behave the same as before.

Beyond this file, I need to update the magazine-page checks (type 0) in CalcPage and MainPageStackItem, the type 4 ad-placement check and the switch over 0, 1 and 2 in PageUITree, and the pop-side checks in each of them. The comments that only explained the numbers can then be reworded or dropped. I should also search the rest of the project for other comparisons on .type that still use literals, so the convention ends up consistent. Some numeric comparisons may be on a type field of a different class, and those must not be converted by accident.

For tests, I want one that fixes the constant values, so a later edit cannot renumber them by accident. I also want a behavioural test for NormalPageContainer's drag setup: a top pop page should give side 1 and distance equal to its height, a right pop page side 2 and distance equal to its width, and a standard page the default DragInfo. A check that getPopStack returns the left stack for the left type and the top stack for the top type would cover the mapping in MainPageStackItem as well.